In AdUtil's recursive delete helper, the names are swapped and confusing. The single File parameter is called `files`, while the array of directory entries is called `file` and declared in C-style `File file[]`. The names should say what each value holds, so the method is easier to read and maintain. Behaviour must not change.

Today `delete` takes one File named `files`. If it is a plain file, it deletes it. If it is a directory, it lists the entries into an array named `file`. It deletes the directory directly when that array is null or empty. Otherwise it recurses into each entry and then deletes the directory itself. Exceptions are printed and never thrown. The logic is fine, but the names read backwards: the singular value has a plural name and the array has a singular one. That invites mistakes, such as calling `file.delete()` when `files.delete()` was meant.

I want a purely mechanical rename. The parameter becomes `file` and the listing becomes `children`. I also switch to the Java-style `File[]` declaration. I'm keeping the indexed loop rather than converting it to for-each, so the change stays a rename only. The null check on `listFiles()` and the empty-directory branch stay as they are. The parameter is local, so callers need no edits. Any existing test of nested-directory removal, empty directories and single files should still pass unchanged.